Each credit and credit-card request screen binds its input masks and its button busy state through differently named BindingAdapters calls: setMask, setBusy, setLoading, setProgress, setProgressVisible. The screens should all use one consistent, clearly named pair of calls so they behave alike and are easier to maintain.

In this step-2 binding, executeBindings gives the birth-date input its "**.**.****" pattern through BindingAdapters.setMask during one-time setup. It drives the next button's busy state through setBusy when bits in 49280 are dirty. Sibling bindings do the same job under setLoading, setProgress and setProgressVisible, and all but one of them use setMask for patterns. Because the names drift, nobody can tell whether the behaviour differs between screens. I am settling on setValidationPattern for patterns and setProgressMode for the button state.

This is a rename at the call sites only. The pattern strings, the dirty-flag conditions and the ordering relative to the listeners stay exactly as they are. The adapter side still needs a look: setValidationPattern and setProgressMode must exist with matching parameter types. I also need to find any remaining callers or binding-annotation names that point at the old setters, and the comment in the step-3 card binding still names setMask. A test should check that the birth-date field still formats as 01.02.1990 and that the next button shows progress when busy is true.